The currency edit screen's spinner setup is hard to read. The array of currency entries is held in a one-letter variable, the spinner's adapter is called `theHistories` even though it lists currencies, and the selection listener uses generic `param…` argument names. Anyone tracing how the current currency code is matched to a spinner entry, or how a new selection is detected, has to decode these names first. The names should say what they hold: the currency list, the currency adapter, and the standard parent/view/id listener arguments. The screen's behaviour must stay exactly the same.

In the currency edit setup, the code loads `R.array.CurrArray` into a final `String[] b`. It builds an `ArrayAdapter` from the same resource, named `theHistories`, and attaches it to `CurrSpinner`. A `for` loop then walks `b` until the first three characters of an entry equal `labels[660+calcState.currencyIndex]`, leaving `numOfElements` one below the match, and the spinner is set to `numOfElements + 1`. The anonymous `OnItemSelectedListener` compares `currencyCode` with `b[index].substring(0, 3)`. If they differ, it sets `currencyChanged` and resets the shown rate to 1, and then it stores the new code. Nothing here is wrong in behaviour. The names just don't describe the data: `b` says nothing, and `theHistories` suggests a history list rather than currencies.

I'm renaming locally instead of restructuring. I could pull the matching loop into a helper or look the code up by index, but that would change control flow, and the comment's careful explanation of the off-by-one between `numOfElements` and the match depends on the loop staying as it is. So `b` becomes `currencies` and `theHistories` becomes `currencyAdapter`. The listener arguments become `parent`, `view` and `id`, the conventional Android names. `index` already reads well, so it stays. `currencies` is captured by the anonymous listener, so it must stay `final`. It does, and the rename has to cover every use inside `onItemSelected`, or the code won't compile.

The same kind of cleanup is worth doing elsewhere in the same pass. There are locals named after something they don't hold, such as a `newTitle` that is really a cell value and a `unitSelect` listener that picks a model. There are also comments that still mention field names that no longer exist, such as `selectedIndex`, `rateMode` and `animSpeed`. Those comments should name the real fields: `currencyIndex`, `interestType` and `animationScale`.

Since this is a pure rename, the test should confirm nothing moved. Opening the editor should still preselect the entry whose code matches the slot's label, including a match at index 0. The setup-time callback should still leave `currencyChanged` false. Picking a different currency should set it, show a rate of 1, and update `currencyCode` to that entry's three-letter prefix.